Signed-out users can open the Live, Movies and Shows tabs from the main navigation just like the free tabs. Tapping one of these three while signed out should take the user to login instead. Home, Sports, News and Settings should keep opening directly for everyone.

Right now every tab callback in AppNavGraphMainComposable calls navigateMain(navController, mainStartRoute, tab), and only the tab name differs. Nothing checks whether the user is signed in. I am routing openLive, openMovies and openShows through navigateProtected, the same helper the other destination uses, which sends a signed-out user to login. Keeping one shared helper gives both destinations the same rule. Copying an auth check into each lambda would let the two drift apart. Home, Sports, News and Settings stay on navigateMain.

One edge case needs care. These lambdas are remembered keyed only on navController, so whatever they capture stays fixed until a new navController arrives. The other destination passes isAuthenticatedDelegate, not its unwrapped value. I still need to check what isAuthenticated is here. If it is a plain Boolean read once, a sign-in or sign-out after the first composition would not reach the callback. In that case I should pass the state holder or add it to the remember key. Tests should cover four cases. A signed-out tap on each of the three gated tabs lands on login. A signed-in tap opens the tab under mainStartRoute. The other four tabs are unchanged. A change in auth state after composition is respected.